A screen's background is drawn in its own batch pass, before and outside the stage root. So it ignores whether the root is visible and costs an extra batch begin and end every frame. It should be drawn as part of the root's own drawing, beneath the root's children. It must still survive when a screen clears the root, and tests should keep checking that it is drawn.

Today BaseScreen overrides Stage.draw(). When a background image is set, it updates the camera, sets the projection matrix, and begins the batch. It draws the background at alpha 1, ends the batch, and only then calls super.draw(). The background is deliberately not a child of the root, so clearing the root keeps it. But it lives entirely outside the root's drawing. It is drawn even when the root is hidden, it never picks up the parentAlpha the stage passes in, and it forces a second begin/end per frame.

I want to keep it out of the child list and let the root draw it instead. I'll install a Group subclass as the root in the constructor. Its draw() draws the background with the given batch and parentAlpha before calling super.draw(). The background is drawn before Group's own transform and alpha handling, so the root's colour alpha probably does not reach it. That is fine as long as the root sits untransformed. The background still gets no act() from the stage unless a screen acts it, and its touchable stays disabled, so hits don't change. The Stage.draw override then goes away.

Tests in CandyTest and WatermelonTest repeat the same check: clear the bound-texture record, run one frame, and look for the background's texture handle. I'll put that check in a GameDriver helper. It should still show that the background set earlier is drawn after a step has cleared the screen.